Inputs and outputs lose their identity when tiles move between circuits. If I insert a saved .tnn component, its input and output tiles come in with raw index codes, so they point at whatever name holds that index here, or at nothing, and the component's names are never added. Copying a single input or output tile without a selection and pasting it into another task has the same problem, and the first input, at index 0, is not handled at all. Cut with no selection leaves the tile in place, and after a single-tile paste the next click does not draw normally. Names should carry over with the tiles.

Circuit cells encode inputs as odd codes from 17 and outputs as even codes from 18, with the index into inputNames or outputNames packed in. When inserting a component, the loader reads only the height and width from the header and then copies the codes verbatim. The .tnn header also holds the input and output counts, and the names follow the grid, but those are ignored, so indexes never get translated into the target circuit's name lists. The single-tile copy path only records a name when c > 17, so code 17 (the first input) is skipped. The single-tile paste writes component[0][0] straight into the cell, and component stays set afterwards. Cut only clears the cells of a selection, so with none it clears nothing.

I mean to translate by name rather than by index, since indexes differ from circuit to circuit. In the loader I read the two counts and the trailing name lines, add any missing input or output by name, and rewrite each code of 17 or more to 17 or 18 plus twice the index of its name here. Single-tile paste does the same using the stored paste input or output name. Both places call resizeImages, probably because new names need images. The copy condition becomes c >= 17. Cut clears the tile under the cursor when nothing is selected, and single-tile paste drops component afterwards so the next click draws the tool tile.

Tests should cover the edge cases. For insert, the target already has input "b" at index 0 while the file has "b" at index 1, so 19 must become 17, "a" must be appended, and "out" added. For single-tile copy, copying code 17 between two tasks whose input orders are reversed must map to 19. Cut must leave an empty cell, and a later draw must still place the chosen tile.